In ExplorationStateDrawingPane, the loop that builds connectivity edges names its loop variable targetExplorationState. The variable actually holds a NextStateContainer, not an exploration state, which makes the edge-building code misleading. Rename it to describe what it holds, with no change in behaviour.

The loop walks es.nextStateIterator() and casts each element to ExplorationState.NextStateContainer. From that container it reads a transition label, and it also unwraps the container to get the target exploration state, whose associated attribute is cast to the target GlobalState. The variable is called targetExplorationState, but the real exploration state is only reached by calling getExplorationState() on it. So the line computing targetState reads as if it unwraps an exploration state twice. The name describes where the element points rather than what the element is.

I'll rename it nextState, which matches both the iterator and the container type. The other option is to pull out a separate local for the inner ExplorationState, but that adds a line without making things any clearer. This is a pure rename. The casts, the label lookup and the buildConnectivityEdge call stay the same. The same kind of cleanup is happening across the drawing and state classes, where placeholder names like foo, mad and cornedBeef are being replaced. There is no new behaviour, so nothing new needs testing. The existing behaviour only needs to compile and draw the same edges.